The date title above the prayer-time day selector is built inline inside the composable, so nothing checks that it shows the right calendar. A regression could show the Gregorian date while the screen is in Hijri mode, or the reverse, and nobody would notice. I want the title logic covered by a plain unit test for both calendars, using a known day such as 11 March 2024 (1 Ramadan 1445). The shared modifier and icon-description helpers this file uses are also being renamed across the UI code, so this file has to follow them and keep building.

Today PrayerTimeDaySelector computes its title in place. When isHijri is set, it converts the epoch day to a HijrahChronology date. Otherwise it uses the LocalDate. Both go through fullDateFormatter. Because this sits inside a @Composable, a test would need a Compose harness just to read one string. The branch is small but easy to invert, and the pattern and locale the formatter applies are what users actually see.

I'll move that expression into a top-level function that takes the selected day and the Hijri flag and returns the string, and have the composable call it. I'm making it internal rather than private so a test in the same module can reach it without exposing it as public API. I'm not using a remember or a state holder. The title is a pure function of its two inputs, and a plain function keeps it trivial to test while the composable still recomputes it when either input changes. The logic itself stays as it is: same chronology, same formatter.

The same file also has to track project-wide renames. The clipRounded() used in the shared itemModifier becomes clipToCircle(). The no-argument form was presumably a fully rounded clip for the 50.dp day items, so I expect the look to stay the same, but the new modifier's definition still needs a look to confirm that. The stringIconDesc calls for the previous-day and next-day icons become stringIconDescResource, to match how the other screens now build content descriptions.

The test should pin one known day in both calendars: 11 March 2024 gives "11 March, 2024" in Gregorian and "01 Ramadan, 1445" under the Umm al-Qura HijrahChronology. That fixes the calendar choice, the zero-padded day and the formatter output together. One edge case is default-locale sensitivity: the month name depends on the locale the formatter uses. I'll run the test under Robolectric so the Android environment matches the app, and keep an eye out for flakiness if the test locale differs.